The review (口碑) section's brand tree cannot be browsed from the local database: there is no way to list the sub-brands or models beneath a given brand. Users need to drill down from a brand to its children, each shown with its name and icon.

SQLOperateImpl today reads the car tables (CarBrand, CarFactory, CarSeries and so on) but has nothing for the review section's brand tree, which lives in a brands table where each row points to its parent through parentId. I want one query that returns the direct children of a parent id, mapped to the new Brand entity (id, brandName, imgName, where imgName holds the icon URL). Fetching only one level per call suits a screen that drills down step by step, rather than loading the whole tree at once. I pass parentId as a bound argument instead of concatenating it into the SQL.

Edge cases: an unknown parent gives an empty list, not null. The cursor must be closed after the loop. Columns are looked up by name, so the table really needs id, brandName and imgName columns; that still needs a check against the bundled database. The parentId column is not carried into Brand, so callers keep track of the parent themselves. A test should insert a parent with two children plus an unrelated row, and assert that only the two children come back with the correct fields.